When a user signs in from the account dialog with a different account than the one stored on the device, the app just goes on signed in. Nobody asks whether to keep or discard the previous account's data. The user should be asked before that data mixes with the new account.

Today AccountViewModel.runAction emits Loading and then the repository's result through LoadingCollector, and calls initialDataLoad. It never looks at what the action returned. The repository is changing so that a sign-in with an account other than the stored uid answers a success carrying DifferentAccount instead of the user, and leaves that uid unstored. The view model needs to notice that answer and raise an effect, so the dialog can hand the keep-or-discard question to the activity and close. I could have the dialog inspect the result itself, but the result only passes through the collector. So I capture it with also into a local var and check it after the flow completes.

The effect is sent after initialDataLoad, so the screen's state still refreshes first. Only a Success whose data equals DifferentAccount triggers it. Failures and ordinary successes behave as before. A test should pin down that DifferentUserEffect is emitted for that answer and for no other.